The appointment lookup callback still calls the details adapter's old update method. The adapter's API is being renamed alongside the related view-model methods, so this call site has to follow the rename. Otherwise the project fails to build and the booked-appointment details screen stops being populated.

When the callback finds the requested booked appointment, it sets the appointment date and dealer name on the view model. It then hands the vehicle info, advisor name, transport type and selected services to viewModel.detailsAdapter through updateDetails. The adapter method is being renamed to setAppointmentDetails, in line with the other view-model renames happening now, such as reloadAppointments becoming loadAppointments and confirmAppointment becoming confirmButtonClicked. This call is left pointing at a name that will no longer exist. I only change the method name. The four arguments and their order stay the same, and so do the early return and the fallback path for an empty payload or a missing id.

I still need to check that setAppointmentDetails takes the same parameter types and sets the adapter's data the same way the old method did. I also need to search for any other callers of updateDetails. A test should run the callback with a payload that contains the requested id and confirm the adapter receives the vehicle info, advisor, transport type and services. It should also cover the empty or missing case to make sure the adapter is left untouched.